Launching the room list screen from the other-rooms booking fragment goes through a free-standing helper that takes the context as its first argument. That helper is being reworked into a Context extension elsewhere. These call sites need to follow suit so the fragment keeps compiling and behaves as before.

In BookingFlowOtherRoomsFragment there are two places that open the room list. One is the callback of updateSkipHotelReservation, when success is true. The other is the callback of BookingFlowManager.instance.update, when `it` is true. Both call startBookingFlowRoomListActivity(context, roomIndex). The helper is changing to an extension on Context, so the right form at both sites is context.startBookingFlowRoomListActivity(roomIndex). The arguments, the guards and the showLoading(false) calls before them all stay the same, so behaviour should not change.

The `context` at these sites is probably a non-null local captured earlier in the fragment. I still need to check that, because if it is nullable the extension call would need a safe call. I should also search the project for other callers of the old two-argument form and update them as well. No new tests are needed. Any existing check that the room list opens after a successful update, and only then, should still pass.